The formatter still types a section's report part as the old `FieldCollection` class from the dranetor reportdefinition package. Meanwhile the section, object and record-formatter APIs it talks to are moving to the jalrolor report-definition interface. Formatting of detail sections should keep working against that interface, so the formatter builds consistently with the migrated report-definition model.

Today `FormatSection` handles a detail section by casting `section.getReportPart()` to `FieldCollection`. It reads `getAreaCount()` from that and sets `dataSectionCount` to the area count plus one. Elsewhere the same report part is being retyped to `IReportDefinition` from `com.jalrolor.reports.reportdefinition`. That covers `RecordFormatter.getSection()`, `SectionDataView`'s fields, `ObjectFormatParams`, `EmptyReportView`, and the conditional-format lookup in `ReportObjectFormatter`. The cast and import here are the last reference to the old type in this class. Swapping them to `IReportDefinition` keeps it consistent and drops the dranetor `FieldCollection` import. I keep the cast rather than dropping it, because the declared return type of `getReportPart()` at this call site still needs a look.

One thing to confirm is that `IReportDefinition` exposes `getAreaCount()`, so that the `+ 1` arithmetic is unchanged. A test should check that a detail section with N areas still produces a `dataSectionCount` of N+1. It should also check that the cast succeeds for whatever concrete report part sections now return.